The custom clock views resolve their colours through an unclear helper, `x.a_2.a`, and other views in the package use similar opaque utilities. AnalogDigitsClockFace should fetch its colours through the standard AndroidX support library instead, so the code is readable, consistent and easier to maintain.

Right now AnalogDigitsClockFace's constructor sets both the stroke paint and the text paint to R.color.clockMain by calling `a_2.a(context, ...)` from an import whose purpose is unclear from its name. It probably resolves a colour resource compatibly across API levels, which is exactly what `ContextCompat.getColor` does. I'll switch both calls to `ContextCompat.getColor(context, R.color.clockMain)`, import `androidx.core.content.ContextCompat`, and drop the `x.a_2` import. That is better than keeping a local wrapper because the support library already covers it, and the sibling views AnalogClockFace, AnalogDigitsTimePicker, SwipeButton and ArcSeekBar are moving to the same calls.

Nothing else in this file changes. Stroke width, style, anti-aliasing and the 14dp text size all stay as they are. I still need to check whether anything else depends on the old helper before it goes away. A simple test should inflate the view and confirm that both paints hold the resolved clockMain colour, so the rendering stays exactly the same.